The size-constrained priority queue keeps its own copy of the comparator in a field, even though the wrapped PriorityBlockingQueue already holds that same comparator. I want the duplicate state gone so ordering and eviction draw on one source. Behaviour must not change: a null comparator still fails fast.

Right now the constructor null-checks the comparator and stores it in mComparator. It then hands the same object to the PriorityBlockingQueue delegate. When offer pushes the size past mMaxSize, it evicts Collections.max(mDelegate, mComparator). So the comparator lives in two places. Nothing keeps them in sync except the constructor. I'd rather have the delegate be the single owner and ask it through mDelegate.comparator() when I need the maximum.

I'll drop the field and do the null check inline in the delegate's construction. That keeps the constructor failing on a null comparator, which matters because PriorityBlockingQueue itself accepts null and would quietly fall back to natural ordering. After that, comparator() can't return null here, so Collections.max always gets the comparator we were built with. A test should check that the element ranked largest by the comparator is evicted once size exceeds maxSize, and that passing a null comparator still throws.